Visibility calls across the game animation code pass raw integers like 0, 4 and 8 to setVisibility. A reader must remember which number means which state, and FadeInConsumer even needs a comment explaining that 0 means visible. The calls should use the named View constants, so the intent is readable and behaviour stays unchanged.

In FadeInConsumer.accept, the image view is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. Then it animates alpha to 1 and scaleX. The literal works, but it hides meaning behind a magic number. The same pattern appears in the sentence and CTTwo animators and in WordChooseGameFragment, which use 4 and 8 too. I'll switch to View.VISIBLE, which has the same value, so the runtime behaviour doesn't change. The file needs an import of android.view.View because it currently uses only ViewGroup from that package.

Once the constant is there, I can drop the "0 is View.VISIBLE" part of the comment. I'll keep the note about why the view has to be shown before the fade. I'm doing this across the other files as well, with INVISIBLE for 4 and GONE for 8, so the code stays consistent. A test isn't really needed. At most, it could check that the image view is VISIBLE after accept runs.